The scheme details screen in the eKYC flow has no test for how it stores a scheme deposit. The flow is: the customer picks a term and a deposit amount, the server returns the monthly installment, and then both are saved. A test should confirm that the saved scheme record keeps the chosen term together with the installment the server calculated, and does not hold local guesses.

The existing tests in ProductDetailsStepTest check saved records such as the bank-name and udf_2 fields. They use helpers like verifiedCustomer, choose, type, click and waitOn against a stub backend. The scheme screen works in two stages. The first submit sends the term and deposit amount, and the installment field is filled in later, asynchronously. The second submit saves the record and sets StepFlags.schemetimeinfoflag. No test covers this ordering. I want to pin it down, because a save that reads the installment before the server answers would store an empty or stale value.

I'll set the branch ID in Globals.gekycInfo() first, since the screen probably needs it. Then I pick spinner position 1 and enter 36000. I wait until the installment field reads "1000" before submitting again, and then wait on the flag rather than sleeping. Last, I read schemeDetails from stub.record and assert cust_terms is "36" and cust_installmentAmount is "1000". I assume spinner index 1 maps to a 36-month term, and I need to check that against the stub's configuration.